The train ticket response handler, like several sibling handlers, does not compile. It declares two parse methods with identical parameters that differ only in return type, and it refers to a JSON helper by a stale name. Ticket query results need to parse into their typed result object again.

Right now TrainTicketResponseHandler declares parseResponse(String, boolean) twice. One returns TrainTicketResultInfo and does the real work through JsonUtil.fromJson. The other returns Object and is the override BaseJsonHttpResponseHandler calls, but its body just calls this.parseResponse(s, b). Java rejects two methods whose signatures differ only by return type, so the class does not build. Even if it did, that inner call cannot be resolved cleanly and looks like it would recurse into itself. I keep the Object-returning parseResponse as the library hook and give the typed parser its own name, parseResult. The hook then delegates to parseResult, so the cast and type stay in one place. Making the single override return the typed result is an alternative, but keeping the split matches the other handlers.

The JSON helper is now referenced as JsonUtils, so the import and the call move to that name. DeleteRoad, DrivingRoutePlan, UsedAddress, CoachTicket and FlightQuery handlers get the identical treatment. Any other caller of the old helper name still needs a look. A test should feed a sample response body through parseResponse and check that it returns a TrainTicketResultInfo without recursing.